The OTP dialog's confirm listener takes its dialog as the unclear type b_2 instead of the ordinary AppCompat AlertDialog. AddClient now builds a real AlertDialog with show() and hands that to the listener. The listener should accept that dialog type so the verification flow reads clearly and compiles.

PinConfirmClickListener currently stores and accepts its dialog as androidx.appcompat.app.b_2. The meaning of that type name is unclear. Meanwhile AddClient is moving to the readable builder API: setCancelable(true), and show(), which returns an AlertDialog. That AlertDialog is passed to both PinConfirmClickListener and ResendOtpClickListener. For the call in AddClient to line up, the field, the constructor parameter and the import here need to use AlertDialog.

I'll keep the listener's shape otherwise, replacing only the dialog type and the import. The other fields stay as they are: AddClient, JfPinView, expected pin, client id and client name. ResendOtpClickListener gets the same treatment, plus its call to AddClient.generateOtp. The onClick body sits outside these hunks. I still need to check that it only calls methods AlertDialog really offers, such as dismiss(), and nothing odd left over from the old type. A test should confirm that a matching pin dismisses the dialog and moves on to verification, and that a mismatch leaves the dialog open.